The conversation list only reflects what the data source holds at the moment it is attached. Conversations that IM pulls later on its worker thread never appear until the view is rebuilt. The list should update itself whenever new conversations are stored, and those updates must reach the adapter safely on the main thread.

Right now the setup method hands the adapter to the list view, sets the empty view and just keeps a reference to dataSource so onClose can detach its observer. Nothing is ever registered on dataSource, so later changes are never seen. I'll register a DataObserver whose onDataChanged posts to the UI thread through TaskRunner.runOnUiThread and calls conversationAdapter.setConversations(source). I can't call the adapter directly from the callback, because the callback fires on IM's worker thread and adapter updates belong on the main thread. Inside the posted runnable I'll synchronize on source, on the assumption that the writer locks the same object while it stores conversations. I still need to check that it does.

Because this method may run more than once, I first clear the observer on the previous this.dataSource, if there is one, so a stale source can't keep pushing into this adapter. onClose already detaches the current observer. A test should store conversations from a background thread after attach and assert the adapter shows them once the main looper runs. It should also check that swapping in a new source stops updates from the old one.